The Google Vision scanner screen has ButterKnife annotations with no view IDs, so the flash button, surface view, error layout, camera layout and both click handlers are never bound. The screen cannot work until every binding names the view it belongs to.

In GoogleVisionActivity, fab_flash, surfaceView, ll_error and rl_camera are each annotated with a bare @BindView. openSettings and toggleFlashlight carry a bare @OnClick. ButterKnife takes the view ID from the annotation's value, so with none given nothing gets bound. The fields would stay null, or the annotation processor would probably reject them, and taps on the settings button or the flash FAB would do nothing.

I am giving each annotation the ID of its view. The fields take R.id.fab_flash, R.id.surfaceView, R.id.ll_error and R.id.rl_camera. openSettings gets R.id.btn_settings, and toggleFlashlight gets R.id.fab_flash, so the same FAB is both a bound field and a click target. I am not switching to findViewById, because the other screens keep ButterKnife and get the same fix. I still need to check that these IDs exist in the activity's layout. A test should check that the fields are non-null after creation and that tapping the FAB reaches toggleFlashlight.